The LaunchApp tool opens the app, can tap a tile on the main screen, and saves what appears. It cannot go further. I want to be able to name a button on the screen the tile opens, for example -Dobd.button=Buy, so that the tool taps it and also shows the screen that button opens. That way a flow two steps deep, such as buying, can be looked at without writing a test.

Right now, after the tile tap, `intent` is the next started activity. If there is one, `open(intent)` runs, and that is the end. If there is none, the latest dialog's decor view is saved as "dialog". I'll flip the condition so the dialog case saves and returns early. That leaves the main path flat. It needs `open` to hand back the Activity it built, so I can search its decor view for the button text with the existing `find` helper.

If `obd.button` is unset, or the text isn't found on the screen, nothing more happens, which keeps the current behaviour. When the button is found I print "tap" plus its name, call `performClick()`, run `idle()`, and open the next started activity if there is one. A button that only shows a dialog or changes the screen in place gets no extra capture. That gap is acceptable for now but worth knowing. I should also check that `open` saves a screenshot each time it is called, so the second screen lands in target/screens/. The class doc needs the new property, and a run with `-Dobd.tap` and `-Dobd.button=Buy` should produce both screens.